The search history loader in SearchHistoryStore is hard to maintain. Its JSON handling goes through classes and fields with unclear short names: i_2, o_2, v_2, o6.a with a field c, o6.b_2, o6.d_2, n6.a, and calls like b(...).a(reader) and A(). No one can tell what the code does without tracing those types. I want the loader written against Gson's normal public API, with readable names. The behaviour must not change. The stored string array under "SEARCH_KEY" should load exactly as it does now. Empty input, malformed input and trailing content should all fail or pass as they do today.

Right now the loader creates a converter object, i_2, and reads the "SEARCH_KEY" string. It wraps the string in a reader, o6.a, and toggles that reader's field c. It peeks with A(), then fetches an adapter via b(new n6.a<>(String[].class)) and reads the array with .a(reader). Errors are wrapped in v_2 or o_2. Afterwards it checks that the next token is o6.b_2.END_DOCUMENT. From the usage, and from the "GSON 2.8.6" string in the AssertionError message, these match Gson's Gson, JsonReader, lenient flag, peek, TypeToken, getAdapter/read, JsonSyntaxException, JsonIOException, JsonToken and MalformedJsonException. The caller that saves the history uses the same converter type, so it probably needs the same renaming.

I plan a one-for-one swap to the real Gson types, not a rewrite around gson.fromJson. The explicit flow has details I want to keep. Lenient mode is turned on only for the read and reset in finally. An EOF before the first token leaves result null instead of throwing. The trailing-content check throws JsonIOException for "JSON document was not fully consumed." and wraps MalformedJsonException in JsonSyntaxException. A plain fromJson call might not match each of these exactly, and the task is renaming, not changing behaviour.

I need to check one mapping carefully. The old code catches o6.d_2 before the broader IOException in the trailing check. That order only makes sense if d_2 is the malformed-JSON subclass of IOException, and MalformedJsonException fits that. The AssertionError rewrapping with initCause stays as it is. I also need to confirm the project's Gson dependency exposes these public classes under the expected packages. The changed caller code in MobileNumberLocationActivity already uses com.google.gson.Gson and JsonIOException, which is a good sign.

A test should store a valid array like ["a","b"] and expect it back. An empty stored string should give no result and no exception. A malformed string should throw JsonSyntaxException. A valid array followed by extra tokens should throw JsonSyntaxException. A missing key should skip parsing entirely.